The all-accounts dialog's listener callbacks and its public refresh method have names (onAccountAdded, onAccountAuthenticated, onRefresh, refreshDialog) that don't say when they fire or what they do. This misleads implementers like the main navigation listener. Each should be named for the event it reports.

AllAccountDialogListener declares onAccountAdded, onAccountAuthenticated, onAddAccount, onRefresh and onDismiss. The names fit the events poorly. The main navigation listener answers onRefresh with a generic activity refresh and onAccountAdded with a no-argument onAccountChanged. It ignores which account was involved. I plan to rename the callbacks to the events they stand for: onAccountClick for tapping an account, onAccountSelected for the account becoming the active one, and onNoAccountsLeft for the list becoming empty. The implementer can then react properly. It can switch to the clicked account through onAccountChanged(account) and run validateAccount when nothing is left. I also rename refreshDialog to refreshAccounts, since it only calls updateAdapter. onResume calls it as well.

Renaming is cheaper than adding new callbacks beside the old ones, which would leave misleading names in place. Every call site inside the dialog, any outside caller of refreshDialog, and every implementer of the interface still needs a look and an update. The main navigation listener is one of them. A test should check that tapping an account hands that same account to onAccountClick. It should also check that removing the last account leads to onNoAccountsLeft and then to validateAccount.